The activities that read their launch extras store the incoming Intent in local variables with inconsistent names. In Price it is `intenti`. Elsewhere there are single letters like `j` and capitalised locals like `JsonString`. This makes the code harder to read and search. Locals should follow one clear lower-camel-case style, and behaviour should stay exactly as it is.

In Price's setup the local holding getIntent() is called `intenti`, and every extra is read from it: comunePartenza, comuneArrivo, partenza, arrivo, route, scelta, route2, pausa and ripartenza. The name is unclear. It differs from the same pattern in MapPane, which uses `j` and, in its background tasks, `JsonString` and `JsonString2`. None of this is a bug. It is naming drift that makes grepping for intent handling across activities awkward.

I'll rename the local to `intent` in Price and do the same in MapPane, where `JsonString` also becomes `jsonString`. This is a pure local rename. The extra keys, including MapPane's "pause" and "ripart", stay untouched, because changing them would break the senders. The ordering around FermateManager.getInstance also stays put, since the title lookup depends on it. Other activities probably have similar locals and still need a look. No test needs to change beyond confirming the build and that the screens still receive their extras.